The reader task screen carries an unused local and the import it alone needs. Nearby classes have the same kind of dead locals. The compiler and lint flag them, which adds noise and hides real warnings. The cleanup should change no behaviour.

In ReaderTaskActivity's view setup, the code looks up cl_reader_content, casts it to a ConstraintLayout and stores it in readerContentLayout. Nothing afterwards reads that variable, so the lookup does nothing useful. The ConstraintLayout import is probably there only for this cast, so I want both gone. I could keep the view as a field in case it is needed later, but nothing calls for it now. Deleting the line is the simplest honest fix. The lookup has no side effects that matter: findViewById only returns a view.

The same sweep covers unused locals elsewhere. In EmptyVideoPlayer.onClick these are id and tag. In MainActivity they are the file length and packageToInstall, which the code already reads directly as pkg.packageName. After that, a build plus a lint pass should show the warnings gone. A quick manual check on the reader screen should confirm the timer, count and tip views still bind and behave as before.